The background notification service test is unreliable at catching the sync-running strip becoming visible. It polls until a sync has finished and the service has scheduled its next timer. When the strip is shown and hidden again before the test looks at it, seenRunning stays false even though a sync really ran. The test should reliably see every visibility change of home.syncNavRunning while waiting (up to a minute) for the service to finish a sync and schedule the next one, so that its later assertions are meaningful.

Right now the test calls Services.waitFor with a lambda that ORs the strip's visibility into seenRunning and then checks the running BGNotificationService for a timer, a positive syncScheduleTime and a stamped database. The visibility is only sampled once per poll. Under Robolectric, the message that shows the strip and the message that hides it can both be sitting in the main looper queue. Whatever drains the looper between samples probably runs them together, so the VISIBLE state happens between two checks and is never recorded.

I'll write the loop myself, with the same 60_000 ms deadline and a short Thread.sleep(20) between rounds. Each round calls Services.follow() and advances the clock with ShadowSystemClock.advanceBy by 50 ms, so delayed posts become due. Then it drains the main looper through shadowOf(Looper.getMainLooper()), calling runOneTask until isIdle and checking the strip after every single task. That gives me a sample after each UI message instead of one per poll. After draining, I evaluate the same scheduled condition as before. I'm keeping the timeout and the failure message so the assertion still behaves the same.

I still need to confirm that Services.follow() is the right way to pump the service and that nothing else advances the clock in a way that skips the strip's messages. A wrong clock step would probably show up as a timeout, not as a false pass. The test should pin down two things: seenRunning becomes true, and the service ends with a scheduled timer.